The food picker in AddFoodActivity still wires its two list observers to FoodListCallback. The surrounding code has moved to a shared database-list model, so that callback no longer fits. The screen should again show the server's items and the user's recent ones once they load.

Right now AddFoodActivity observes viewModel.databaseList and viewModel.selectedDatabase. Each goes through an ObserverDelegate with 10 and a FoodListCallback built with this activity and a mode of 0 or 2. MainViewModel now exposes databaseList as the repository's data items typed as BaseDatabase lists. It exposes selectedDatabase as the repository's clockInList of recent custom entries. SearchFoodActivity also observes databaseList now. The callback should be the handler that belongs to AddFood, so I am switching both observers and the import to AddFoodHandler. The mode codes 0 and 2 and the lifecycle binding stay the same.

I am not introducing a new callback class here. I am keeping the existing mode-dispatch pattern so the handler can still branch on the code. Edge cases: setType nulls both lists, so the handler must tolerate null values. The clockInList items probably need a cast. A test should check that mode 0 fills the database adapter, that mode 2 fills the recent list, and that null updates don't crash.